The task-dispatch class mixes up its names and carries a lot of leftover clutter. The first constructor's parameters are called `controller` and `handler` but are stored into `target` and `payload`. Many cases copy fields into throwaway locals, cast the same field again and again, keep dead conditional branches, or repeat the same comparison several times. This makes the class hard to read and review, and easy to misread. I want it tidied so each case reads plainly, while every dispatched kind keeps exactly the same runtime behaviour.

The class is a single `Runnable` that switches on `kind` and works on two fields, `target` and `payload`. The first constructor takes `controller` and `handler` and assigns them to those fields. The second constructor already uses the field names. Inside the cases the same pattern keeps appearing. The code copies `target` into a local named `controller`, then casts that local once or more. The drain loop casts `target` to `SingleThreadCachedScheduler` six times on every pass that takes another runnable. `runContinuation` builds the same `s5.n_2` wrapper in three separate places. Values are boxed into named `Integer` or `Long` locals only to be passed straight to a logging call.

Several spots hold logic that does nothing. In the popup branch, `width` and `height` are both fixed at zero. In case 9, a try block catches `RuntimeException` and rethrows it unchanged. The consent check tests `storedSource == 30` three times. The receiver registration sets `flag = 2` and then, inside an `SDK_INT >= 33` branch, checks `SDK_INT < 33`, which can never be true there. So the call always passes 2. One `if (false) throw (RemoteException) null` exists only to keep a catch clause legal.

My approach is to fold each of these down without changing what runs. I rename the constructor parameters to `target` and `payload`. Each case then casts the field once, up front, and reuses that typed local. In the drain loop I use the `controller` local the method already holds. I also drop the trailing reassignment, which only set it back to the same cast of `target`. For the receiver I call `registerReceiver` with `Context.RECEIVER_EXPORTED` behind a `Build.VERSION_CODES.TIRAMISU` check. That constant should be the value 2 the code passed before, and it says what the existing comment already explains. Context must be imported, which still needs a look. I prefer this to keeping a local flag, because the flag only made the dead inner branch look meaningful. Logging calls take the primitive or the field directly, and autoboxing produces the same `Integer` or `Long` objects.

There are a few edge cases to check. Removing the `if (false)` guard is only legal if `o0_2.t` declares `RemoteException`. If it does not, the catch becomes a compile error, so I need to check that method's signature. In the drain loop, the lock must still be taken on `controller.queue` only after the runnable has run. The teardown return must still leave `isThreadProcessing` set. Both stay as they are. In `runContinuation`, a `s5.g_2` whose cause is an `Exception` must still unwrap to that cause. A null continuation must still fail the wrapper with "Continuation returned null". The consent condition must still accept exactly the sources 0, 10, 30 and 40.

Nothing outside this file should need to change. Callers that use the first constructor pass arguments by position, so renaming the parameters is invisible to them. The fields keep their names and order. Every log message string stays word for word.

Since the goal is behaviour-preserving, tests should pin down the observable effects. On API 33 and above, the package receiver is registered with the exported flag, and the two-argument form is used below that. Stored consent sources 0, 10, 30 and 40 reset to the level -10 consent, and other sources do not. The scheduler drain runs queued runnables first in, first out, stops on teardown without clearing the processing flag, and clears it once the queue is empty. A continuation that returns null, or that throws a wrapped exception, reports the right failure to the wrapper.